Once a spin has been claimed and the spin button shows its cool-down countdown, tapping the button (or the overlay text) starts another spin anyway. Taps made during the cool-down, or while a claim request is still in flight, should do nothing. That way a user cannot claim twice and no extra result dialog appears.

Today both click listeners in SpinFragment, on claimButton and on spinOverlayText, set claimPending and call spinTo unconditionally. Nothing in the handlers looks at canSpin, which is set while the cool-down runs. onAdClosed decides whether to fetch the server date by testing !canSpin. So a second tap during the countdown starts a fresh spin and can lead to another claim. I'll guard both listeners so they return early when canSpin or claimPending is set. I'll also switch onAdClosed to key on claimPending and clear it there. The failure path needs to reset canSpin and show an error dialog so the user isn't locked out. onDestroyView should also cancel the countdown timer.

The test extends the existing success flow. After the countdown text matches the mm:ss pattern, it taps the button, idles the looper for three seconds, and asserts with assertSame that the latest dialog is still the success dialog. That shows no new spin or result dialog appeared.